Tapping save on the profile picture screen compresses the cropped image into a temporary file and stops there; the picture never reaches the server and the screen gets no loading, success or error feedback. Saving should upload the picture and report how the upload went.

Right now the fragment's save path runs only the CropViewModel compression step on viewModelScope. UploadPictureCoroutine already posts loading, compresses, uploads temp_profile_pic.webp through AuthModule.uploadProfilePicture, and posts success or a ServiceException error. But it is written against UserProfileChangePictureFragment.ViewModel, its state field and saveBitmap, so it cannot be handed the CropViewModel the fragment uses. I want to retarget it instead of copying its logic into the fragment. It should take a CropViewModel, post to that model's result (probably what the screen observes), and compress through the companion's saveCompressedBitmap. Then both launch points in the fragment, the viewModelScope launch and the click-driven save, can simply call invokeSuspend.

The upload reads the file from ApiClient.context.filesDir, but compression writes it under ApiClient.appContext().filesDir. These are probably the same directory, but that still needs a look. The compression loop must also produce the file before the size check, so it becomes do-while and always encodes at least once. Deletion is wrapped in runCatching and happens only after a successful upload. Tests should pin down loading then success, loading then error on a ServiceException, and that the temp file is gone after success.